The goods and help journey tests drive the app more directly than a user can. They select tabs with the tab API and fire list item clicks with no view. They set search text directly and press toolbar buttons with a bare performClick. They also tap rows on the audit and collection pages of "my goods" without first switching to those pages. The tests can therefore pass while the same taps would fail on a real screen. The tests should reach every control the way a user does, through the visible tab strips, rows and input boxes, so that they catch real interaction bugs.

At present several helpers in GoodsJobsTest skip the UI. The detail screen switches between comments and likers by calling `tabs.getTabAt(1).select()`. `helpDetail` and the type picker call `performItemClick(null, ...)` on a ListView, which needs no row view at all. `search` calls `setText` on the EditText. The my-goods deletion test taps rows in `AuditMyGoodsFragment` and `MyCollectionGoodsFragment` even though the pager is still on the first page. Those fragments live in memory, so the taps reach them anyway. A user would have to switch tabs first.

The driver, `app`, probably has gesture-style helpers for these cases, judging by how the rest of the class uses `app.click` and `app.clickDialog`. I mean `app.tab`, `app.clickRow` and `app.type`, and they need a check that each exists and does what its name says. I plan to route each direct call through the matching helper. That way the tests fail if a tab, row or box is hidden, disabled or not laid out.

The pager case needs more than a click. Tapping a tab in the `mygoods_tabs` strip makes the ViewPager `vp_myGoods` smooth-scroll. That scroll moves forward in `computeScroll` as frames are drawn, and Robolectric draws none. So I'll add a small `pagerTab(Activity, int)` helper. It clicks the tab's view, which is the strip's first child's child at the index. Then it idles three times for 300 ms each, calling `computeScroll` after each idle, and finishes with `app.idle()`. Jumping the pager with `setCurrentItem(i, false)` would be simpler, but it would skip the tap the test is meant to prove. The loop count and wait are a guess at enough time for the slide. If the slide lasts longer, the page may not be fully shown, and the row tap should then fail loudly. The helper also assumes that every screen using it has these two view ids. Its doc says it serves my goods, my help and the help lists, which I still need to confirm.

One place has to stay unwaited. The test for a picture arriving after its goods is deleted needs the toolbar save tapped without the driver waiting for replies. The goods must be removed between the store and the image upload, and the driver's normal click probably idles until requests settle. So I keep a raw `performClick`. I wrap the view in `AppDriver.seen(...)`, presumably to keep the check that the view is visible, and I add a comment explaining why this tap skips the driver's wait.

Edge cases include the index of the audit row. It is computed from `titles(audit)` before the tap, and that is only meaningful once the page is current, which `pagerTab` now ensures. In `search`, typing through the driver may fire text watchers that `setText` also fired. Because `app.settle()` already runs first, the order should still hold. `onEditorAction` stays as the search trigger, since there is no IME to press the key.

What the tests should pin down stays the same. The detail tab switch shows the likers, including 李四, and then the comments again. Deleting a goods from the audit page and cancelling a collection from the collection page both remove the entry from the store and from the list. Searches and type picks still land on the right rows. None of the assertions change; only the way the tests reach the controls changes.